The text-message state machine still reads capability flags and conversation traits as if they were properties: `isChatCapable`, `isGeoLocPushCapable`, `isStandaloneMessagingCapable` on the capability model, and `isOneToOne`, `isClosedGC`, `isOneToOneEmailThread`, `isClosedGCWithEmail` on the conversation. Those predicates are now functions, so this class no longer fits the current model API and probably fails to build, which blocks the messaging module. Bring the class in line with the function-style predicates. Routing must not change: location versus text, session versus pager, and email versus pager decisions should all work exactly as before.

Today `sendMessageBasedOnCapability` decides the route from two sources. The capability model supplies chat, geolocation push and standalone messaging support. The conversation supplies whether it is one-to-one, a closed group, or email-addressed. Location messages, where `contentType` is 2, go through a chat session when chat and geolocation push are both supported, and otherwise fall back to `sendLocationLinkSLM`. Other content goes through a chat session when chat is supported and through pager or large-text sending when it is not. `sendChatBasedOnSession`, `sendLocationBasedOnSession` and the later text-send path repeat the same check: if the state is already Active the message goes straight out; if there is no session id, or the conversation is a closed group whose session id lacks a focus URI, a session is set up; a one-to-one conversation with a session id is promoted to Active, cached, and then sent.

All of these checks read the predicates as properties. The capability and conversation predicates are now functions, so property access no longer matches the API. That is the whole need. Nothing about the routing itself is wrong.

The fix that follows from the code is to call each predicate as a function at every place it is used, and change nothing else. I could add property-style wrappers on the model classes so this file stays untouched. That would leave two ways to ask the same question, and the other messaging classes that are being moved to the function form at the same time would drift from this one. Calling the functions directly keeps one way of asking.

There are a few places I have to be careful. The session checks combine conditions as `TextUtils.isEmpty(conversation.sessionId) || conversation.isClosedGC() && !Utils.isSessionIdContainsFocusURI(...)`. Kotlin binds `&&` tighter than `||`, so adding call parentheses to `isClosedGC` keeps the same grouping: an empty session id on its own is still enough to set up a session. In `sendLocationLinkSLM` the log line already prints the label "isOneToOneEmailThread():", so making the value a call leaves the log text the same and now matches the label. The email branch must still take either a one-to-one email thread or a closed group with email. The resync blocks that set the state to Idle or Active before a send still skip conversations in `SessionSetUpStarted`, and I leave them as they are. The non-chat text branch still calls `sendPagerOrLargeTextMessage` whether or not standalone messaging is supported. I keep that branch as it is, because behaviour is not meant to change.

Beyond this file, every other caller of these predicates needs the same treatment. The message manager and the push message parser are being reworked alongside this one. I still need to check that nothing else in the module uses the property form, that nothing assigns to these names as if they were writable, and that the function versions return the same answers the old properties did.

A test should pin the routing for each capability combination. Cover a location message with chat and geolocation push, with chat but no geolocation push, and without chat. Cover a text message with chat, with only standalone messaging, and with neither. For the session path, check that a one-to-one conversation with a session id becomes Active and is cached before sending, that an empty session id or a closed group without a focus URI triggers session setup only when setup is not already started, and that the location link goes to email only for email threads and closed groups with email.